On the VIP exclusive screen, the credit tip text and the credit level text appear in each other's places. The level label sits beside the crown icon, and the tip text sits in the lower field. Each text should show in its intended spot so the credit section reads correctly.

In the binding's executeBindings block guarded by dirtyFlags & 0x1cL, mboundView1 gets the crown drawable as its start drawable and its text set to creditTipText. mboundView6 gets creditLevelText. mboundView1 is the text next to the crown, and creditLevelBgDrawable goes on mboundView4, so the level label most likely belongs with the crown. The tip most likely belongs in mboundView6. The two setText targets are simply crossed.

The fix is to swap the two arguments inside that same block. creditScoreText on mboundView5, the drawables, and mboundView2's visibility stay as they are. Both values are already read under the same dirty mask, so the update conditions don't change. The layout XML expressions probably still need a look so the binding stays consistent with them. A test should bind a model with distinct level and tip strings and check that mboundView1 shows the level and mboundView6 shows the tip.